Several static fields in App have names that mislead readers. The clearest case is `screenState`. It does not record a screen or phase. It holds the number of the music track to start next, and the main loop plays whatever track it holds. `hintText` has the same problem: it holds entry text, not a hint. Anyone reading the transition, effect and event-handling code is likely to misread what these assignments do. The names, and the comments that describe them, should say what the values actually are. Behaviour must stay exactly the same.

In this file, `screenState` is written in `startTransition`: it gets -1 in the 1073741824 case, 14 in one branch and 13 in the 256 branch. `handleEvent` sets it to 8 after `Profiler.show` and to 0 for 1073741824. The effect loop sets it from `effectSources[index].left` when bit 0x8 is set in `effectFlags`. None of these values is a screen id. Other parts of App describe the main loop as starting "whichever track was queued" in this field, and they keep a separate `currentTrack`. So the field is really a track queued for playback, and `queuedTrack` says that. `hintText` is the same kind of problem. It holds entry text, and `entrySeconds` sits next to it elsewhere, so it becomes `entryText`.

I'm doing a pure rename here, not a restructuring into something like a method that queues a track. The field is public static and is assigned directly from many builders across App, so wrapping it would touch far more code and add risk for no gain. A rename keeps every assignment and every value identical. That includes the -1 written in the 1073741824 case, which the 128 branch then overwrites with 14, as the existing comment says.

The comments have to move with the names. The javadoc on `handleEvent` says 1073741824 "clears screenState". The effect-loop comment says the source's left field "carries the new screenState value". Both should use the new name. The other App sections change in step: `bonusEnabled`, `hasItem`, `lastEventCode`, `keyCode` and `avatarId` become `hasCamera`, `isQuestion`, `mascotImage`, `menuChoice` and `entrySeconds`. Any reference outside App to `App.screenState` or `App.hintText` will fail to compile until it is updated, so I still need to search the project for those.

There is no new logic to test, so a successful compile is the main check. A useful regression test would trigger `handleEvent` with state 18 and confirm that `queuedTrack` becomes 8. A second test would run the 256 transition and confirm it queues 13, which shows the renamed field is still the one the playback loop reads.